Colour and drawable lookups are split across several wrapper classes, such as DrawableResources, ColorResources (imported from three different packages) and ColorRes. In OrderDetailActivity these wrappers resolve the load-failure background colour and the normal content background. We want every lookup to go through the app's generated resource class, so there is one consistent way to reference resources and the extra wrappers can go away.

OrderDetailActivity imports DrawableResources from com.raldalin.i8birdies and ColorResources from the theme package. When loading fails, it gives contentLayout a solid background from ColorResources.load_failed_background through AppUtil.getColor, shows the empty view with retry, and hides the logo. When loading succeeds, it sets contentLayout's background to DrawableResources.order_detail_background. Wrappers like these, with ColorResources coming from several packages, make the same resource reachable under different names. I'll switch both lookups to R.color.load_failed_background and R.drawable.order_detail_background. I'll import com.raldalin.i8birdies.R and drop both wrapper imports. One call reads a colour value and the other sets a drawable resource, so each keeps its method. Only the identifier source changes. Other activities, fragments and views need the same treatment for their wrapper classes. That includes StatisticsDetailActivity, SummaryDetailActivity, BaseFeedFragment, OrderConfirmActivity and ServiceIconGroupView, and probably more files that still need a look.

The main risk is a name that has no matching entry in R, or that resolves to a different resource there. I should check that load_failed_background exists as a colour and order_detail_background as a drawable under those names. The build will catch a missing name. A wrong mapping shows up only visually, so a check of both states on screen is worthwhile. In the failure state the layout should use the failure colour. In the success state it should use the order detail background.